When the crop screen is opened with a drawable resource instead of a picture path, no crop box appears, so the user has nothing to drag or resize. A resource picture should get the same centred crop box, square when requested, that a file picture gets.

In CropImage, when imagePath is null the activity sets sourceBitmap from loadBitmap(resId) and does nothing more. The path branch goes through adLoader.loadImage, and its listener probably goes on to prepareCropView, which is where the highlight view gets built. The resource branch never reaches that step, so CropImageView.highlightViews stays empty. The simplest fix is to call prepareCropView right after the resource bitmap loads, so both sources end at the same setup step. Rewiring the resource case through the image loader would only add an async hop that resources don't need. Whether loadBitmap can return null for a bad id, and how prepareCropView would handle that, still needs a look.

The test opens CropImage with "squareCrop" and "res" set to R.drawable.help_flag, then idles. It asserts exactly one highlight view. That picture is 240x160, so a square box at 4/5 of 160 is 128 each way. Centred, its crop rect should be (56, 16, 184, 144).